The wholesale country callback refers to its strings, layouts and view IDs by bare integer values such as 2131820878 and 2131492926. Nobody can tell which prompt, dialog or button a line touches without looking the number up. Worse, these values are assigned at build time, so adding or renaming any resource can silently point the spinner or the error dialog at the wrong thing. The callback should refer to its resources by name, with exactly the same screens and behaviour as today. The other callbacks that use the same numbers need the same treatment.

Today `WholesaleCountryCallback.onResponse` builds the country spinner in one of two ways. When the list is non-empty, it puts a prompt string at index 0, uses one layout for the item and another for the dropdown, and hands the list to the spinner listener, which subtracts one from the position. When the list is null or empty, it shows a single "no data" entry using the dropdown layout for both views and attaches `EmptyItemSelectListener(1, this)`. An unsuccessful response and `onFailure` each dismiss the loading dialog and open a confirm dialog. That dialog hides one button, wires the other to `WholesaleDismissListener2` with 20 or 19, and appends " (API getCountryLs)" to a server-error or cannot-connect message. Every one of those resources is addressed by a raw integer.

The problem is that those integers are not stable. They are generated per build, so they stay correct only while the resource table is unchanged. They also give a reader no clue what they mean, which makes this callback hard to review next to its siblings. The fix is to import `com.renridor.R` and use the generated constants.

The mapping has to be exact, because any slip changes which view or text appears. 2131820878 becomes `R.string.select_country`, 2131820826 becomes `R.string.msg_no_data_item`, 2131820710 becomes `R.string.msg_server_error`, and 2131820593 becomes `R.string.msg_cannot_connect`. 2131493009 is `R.layout.spinner_item`, 2131493007 is `R.layout.spinner_dropdown_item`, and 2131492926 is `R.layout.dialog_confirm`. For views, 2131296364 is `R.id.btn_success`, 2131296367 is `R.id.btn_cancel`, and 2131296961 is `R.id.txtMessage`.

One oddity stands out. The local named `cancelButton` is bound to `btn_success` and is the one set to GONE, while `okButton` is bound to `btn_cancel` and gets the dismiss listener. It is unclear whether the layout's ID names or these variable names are the misleading ones. That question deserves its own look against `dialog_confirm`. In this pass I keep the same views bound as now, so nothing visible moves. I also leave the `requestWindowFeature(1)` value and the dismiss codes 20 and 19 alone, since they are not resource IDs.

While I am here, I drop the cast on `response.body()`. `Response<CountryResponse>` already yields the right type, so the cast adds nothing. The empty-list branch still uses the dropdown layout for both the item and the dropdown. I keep that as it is, because switching it to `spinner_item` would change how the single message entry looks.

The same literals appear in `CountryCallback`, `AmphurCallback` and `WholesaleSubDistrictCallback`, and probably in more callbacks. Each of those needs the import and the same mapping, including `R.string.select_sub_district` for 2131820883. A test should pin down a few things. In the non-empty case, the spinner's first item should be the select_country string and the adapter should use the two spinner layouts. In the empty case, the spinner should hold one item with the no-data text. The server-error and connection-failure dialogs should show their respective messages followed by " (API getCountryLs)", with only the button wired to the dismiss listener left visible.